The BaZi fragment calls one-letter helpers, s() and g(), to get the colour resources and the hosting activity. These are unclear, and they are probably out of step with the fragment base class that the other fragments now use. The screen should use the ordinary fragment API for these, so that it reads clearly and keeps building alongside its sibling fragments.

Right now BaZiFragment colours the title inside the title-plus-description text with s().getColor(R.color.main_color). It also builds the RecyclerView's LinearLayoutManager and the BaZiAdapter from g(). What s() and g() mean is unclear. The sibling fragments (NameListFragment, NameInputFragment, NameFormFragment) are moving to getResources(), getActivity() and startActivity(). They also drop lifecycle methods with odd names in favour of onResume and onDestroyView. If this fragment keeps the old names, it probably stops building once the base class is cleaned up. So I swap s() for getResources() and both uses of g() for getActivity(), and change nothing else.

I use getActivity() rather than getContext(), which NameListFragment uses, because g() here clearly returns the host activity. Keeping that keeps the adapter's argument the same. getActivity() can return null if the fragment is detached, but setup runs while the fragment is attached. The colour lookup already sits inside a try/catch that prints the stack trace. A test should check that the title span shows in main_color and that the BaZi list fills through the adapter.